The account service can list every registered device, but it cannot pick out the guest devices, meaning those without an inReach subscription of their own on the account. Screens that show or act on guest devices need this as a live stream that updates when registrations change.

Today ExploreAccountService offers a live observable of all registered devices mapped to list items, plus a one-shot suspend fetch. Nothing narrows that set down to guest devices, so every caller would have to filter it themselves. I'll add an observable that reuses the same source, registeredDeviceDao.observeAllRegisteredDevices wrapped in rs.q_2.of. It filters on inReachSubscriptionStatus being something other than 1 and emits the raw RegisteredDeviceEntity list, not list-item models, so callers keep the full entity.

The edge case is the filter itself. Anything other than exactly 1 counts as a guest, including unknown or unset status values, and I should check that this matches how the status is stored. An empty result has to come out as an empty list, not as no emission at all. A test should feed devices with status 1, another status value, and mixed lists. It should check that only the non-1 devices come out, in source order, and that the stream updates when the DAO emits again.